The alternate subscription renderer has fallen behind the rest of the purchase UI and no longer builds against the current billing, table and string-resource code. It still expects the old billing host type, the old table package and its button flag, a small external helper for building the "more info" text, and a global "current product" value, all of which the sibling subscription renderers have dropped. Bring it in line with those siblings so the project compiles. Ownership checks, plan switching and the info text must behave exactly as they do now.

Today SubscriptionAltItem takes a BillingHost, imports TableBuilder from the table package, sets showButtons on it, and builds its "more info" text through repeated c_2.s calls. Its purchase logic keys on Constants.currentProductId and asks the host to replaceSubscription. It also reads its product ids and info parts through StringIds names that the siblings no longer use. SubscriptionItem, SubsBundleItem and SubsTextItem are moving to BillingManager, onBillingEvent, the selected field on RadioItemRenderer, TableBuilder in the tables package, and the te_hbm_mipSgpfkvzwrhpk1 to 6 string ids. This file is the odd one out, so the fix is to follow that same pattern rather than invent another.

The cause is plain drift. The shared types were renamed or moved and this renderer was not updated with them. I'll switch the constructor parameter and all three casts to BillingManager and change every replaceSubscription call to onBillingEvent with the same arguments in the same order: the mode, then the selected id, then the owned id. The branch for the first product sends 1 in both cases. The branch for the second product sends 4 toward the first product and 1 toward the third. The branch for the third product sends 4 both times. The preference keys "an", "ao" and "ap" and the order they are checked in stay exactly as they are. I am only changing names here, not behaviour.

For the product ids I'll use the StringIds entries jrs_qon3_3oabgpw, jrs_qon3_6oabgpw and jrs_qon3_1aqoe in the three positions the old first, second and third names held. I'll leave those names unread and just keep the positions matched. isPurchased and purchase must agree on that mapping, and the comment on purchase will name selected.productId instead of the old global.

For the info text I could keep a helper, but the siblings inline it as a StringBuilder append of ResourceStrings.getString followed by the separator. Inlining also drops the dependency on the unclear c_2 class. The existing comment says each call's separator carries the numbering, so I read c_2.s as "append the resource string, then the separator". I'll keep that order: part one, "\n1. ", part two, "\n2. ", and so on, ending with "\n\n" before part six. That keeps the visible list identical. In onBindExtras, showButtons becomes enabled on the new TableBuilder. That probably means the same thing, but it is worth a look at TableBuilder to be sure it still shows the buttons.

On edge cases, if selected.productId is null or not one of the three ids, every equals call is false and purchase does nothing. That matches the comment. What differs from a static global is that selected itself has to be non-null when purchase runs. I should check how RadioItemRenderer sets it before purchase is reached. Beyond this file, anything still constructing SubscriptionAltItem with a BillingHost needs updating. Any remaining references to the old StringIds names, Constants.currentProductId or c_2 elsewhere should be searched for too.

A test should pin down four things. isPurchased should map each of the three ids to "an", "ao" and "ap" and return false for null or unknown ids. purchase should send the exact mode and argument order for each owned-flag combination, including the second-over-third preference from the first product and the first-over-second preference from the third. It should fall back to super.purchase when nothing is owned. Finally, the assembled info text should match the old ordering and separators.